The hand-written binding classes for the moment item layouts, such as the square feed item, the publish-photo item and the custom comment tab view, implement our own moment binding root interface and use a private child-view lookup helper. The level module has its own duplicate of the same pair. So these bindings cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`, and we maintain two copies of the same helper. These bindings should be ordinary AndroidX view bindings, with the same fields, the same lookups and the same failure behaviour when a view is missing.

Today `SquareItemBinding` declares that it implements `MomentBindingRoot`. Its static bind walks a `missingId` labelled block and resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`: the expandable content, the like/comment include, the like/reply container, the like text, the member info view, the nine-photo grid, the divider, two reply layouts and the wave background. The first null lookup breaks out of the block with `id` holding the last searched resource. The like/comment include is fetched as a plain `View` and handed to `CommentActionBinding.bind`, and `s_line` stays an uncast `View`.

Functionally this works. The cost is that the contract is homegrown. Anything generic over bindings, such as base view holders, fragment delegates or helpers typed on `ViewBinding`, cannot take these objects. The level module shows the same duplication under `BindingSupport.RootBinding` and `BindingSupport.ChildViewFinder`. `ChildViewFinder` probably does what the AndroidX helper does: it walks the root's children for a matching id. So there is no behavioural reason to keep a private copy.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same in the sibling moment bindings, `PubPhotoItemBinding` and `CustomCommentViewBinding`, and in the level bindings so both modules agree. I considered keeping `MomentBindingRoot` and having it extend `ViewBinding`. That would keep a layer that adds nothing and still leave two finder helpers, so I'd rather depend on the AndroidX types directly. I'll keep the existing explicit casts in the moment files. `ViewBindings.findChildViewById` is generic, so they are redundant, but they are harmless and keep the edit small. The level files have no casts to drop.

I need to check a few details. `ViewBinding` requires a `getRoot()` returning a non-null `View`. `SquareItemBinding` holds `root` as a `@NonNull ConstraintLayout`, and I need to confirm its `getRoot()` exists with a compatible signature; a covariant `ConstraintLayout` return is fine. The labelled-block structure, the order of lookups, the `id` bookkeeping and whatever the code after `missingId` does with that id all stay as they are. That means a missing view is still reported for the first id that failed, and later views are not checked. The plain-`View` include and divider lookups behave the same, because the AndroidX finder returns `View` there without a cast. `CommentActionBinding.bind` still receives the same view.

Outside this class, a few things need a look. The moment and level modules must have the `androidx.viewbinding` artifact on their compile classpath, either through `viewBinding` build features or an explicit dependency, and I still need to check the build files. After all bindings are switched, I should search for remaining users of `MomentBindingRoot`, `ChildViewFinder` and `BindingSupport`. If none remain, they can be deleted; if some do, they stay until those are migrated. Callers that typed variables as `MomentBindingRoot` probably need to become `ViewBinding` or the concrete class.

For tests, I'd inflate `item_moment_square` and call `bind`. The test should assert that every field is non-null, that `getRoot()` returns the inflated root, that the object is a `ViewBinding`, and that `likeCommentLayout` wraps the include. A second case should remove one child id, for example `niv_photo`, and confirm that bind still fails the way it did before, naming that id. This shows the early-exit order is preserved. The same checks for the publish-photo, comment-tab and level bindings would cover the sibling changes.